SubscriptionListTask builds its database observables (all subscriptions, all devices, device billing account IDs, global customer IDs) with briteDatabase calls that have unclear single-letter names, h and c. Readers cannot tell what these calls do, and the same pattern runs through other data tasks. The query-and-map code should use the database library's own descriptive calls, and the emitted lists should stay the same.

Each of the four observables here takes a SqlDelightQuery from a FACTORY, passes its tables and SQL to briteDatabase.h, then maps the result with .c and a row mapper such as Subscription.MAPPER::map or Device.BILLING_ID_MAPPER::map. From how they are used, h probably creates a query observable over the given tables and re-runs it when they change, and c probably maps every row into a List. Some other tasks already call createQuery but still chain the short .c. I'll write the calls the way the library names them: createQuery with the same tables and SQL, then mapToList with the same mapper. The statements, mappers and return types stay as they are. I'm not adding a local helper that hides the pair of calls, because the point is to make each call site readable without extra indirection.

Nothing in this file needs single-row mapping. Elsewhere the single-letter .d becomes mapToOne, and the Optional accessors .c() and .g() become get() and orNull(). StoreListTask, UsageTask, SubscriptionTask, PriceplansTask and ExtraSimCardsListTask need the same treatment, and I still need to search the rest of the project for leftovers. A test should check that each observable emits the mapped list (an empty list when the table has no rows) and emits again after the underlying table changes.